Two problems on the task list screen. If I delete a task while a search filter is active and then clear the search, the deleted task is back. A task added during a search is missing once the query is cleared. Both make the list disagree with the server until it is reloaded.

Separately, a screen built on the app's fragment base is not told it has become visible when its user-visible hint turns on, so visibility-driven work never runs.

Both should behave correctly and be covered by tests so they don't come back.

Start with the home screen. While a query is typed, the adapter shows a filtered copy of the tasks, not `displayTasks` itself. The delete success branch calls `adapter?.data?.removeAt(selectedPosition)`, and the add branch calls `adapter?.addData(0, it.data)`. Both only touch whatever list the adapter currently holds. During a search that is the filtered copy, so the full list never learns about either edit. When the query is cleared, the adapter is rebuilt from `displayTasks`: the deleted task reappears and the new one is gone.

The fix in `HomeFragment` is to mirror each edit into `displayTasks` whenever the adapter's list is not that same object. Comparing by reference with `!==` matters here. Without a search the adapter probably holds `displayTasks` directly, and applying the edit twice would remove or insert a second time. On delete I keep the task that `removeAt` returns and remove that object from the full list, not an index. The filtered position does not match the full list's position.

The second problem is in `BaseFragment.getDelegate()`. It builds a new `ImmersionProxy` on every call, so each forwarded lifecycle callback lands on a fresh object. The proxy probably gates `onVisible` on state recorded by earlier callbacks, such as whether the fragment was already created. A new instance never has that state, so `setUserVisibleHint(true)` never reaches `onVisible`. Holding one proxy in a final field for the fragment's whole life fixes that. Caching lazily would also work, but a final field is simpler and can't be null.

For tests, I'll first pull the add-task steps in `HomeTest` into a small `add(name)` helper. The helper clicks the add button, fills in the name, command and cron, confirms, and waits for the "添加成功" toast. The existing add test then uses it.

The new list test:
- open "alpha" and "beta"
- type "al" so only alpha shows
- delete row 0 and wait for "删除成功"
- add "new"
- clear the query
- expect exactly "new", "beta"

That one test pins both halves: the deleted task stays gone, and the added task stays on top of the full list.

For the fragment base, I'll add a minimal `Counting` subclass that counts `onVisible` calls and reuses an existing layout. The test attaches it to the launcher activity with `commitNow`, records the count after resume, then sets `userVisibleHint` to true and expects exactly one more call. Comparing against the count after resume, rather than a fixed number, keeps the test independent of how many times resume itself reports visibility.

In the dialog library's `CustomView`, `layoutId` should be assigned before the null-context early return. That way a custom view created before the context exists can still inflate later in `getView`. It is a related robustness fix that these tests don't exercise directly.